The player-menu test covers only our own squad: a long press on a row opens the player menu, and its second row releases the player. Nothing checks what happens when you open a player from another club. Browsing a rival's squad from the store and confirming one of their forwards should show that player's detail page for the player you picked. Backing out should return through the squad list, the club grid and the store menu to the season hub. The test should cover this path so a regression in browsing other clubs' players gets caught.

The test starts a new game, reaches the season hub, taps into the club menu (512) and its first row (513), and exercises the long-press release flow. I want to extend the same game session so it first visits the store. The route is hub entry 4 (state 1037), then the store's third row into the club grid (1048579). From there I pick the grid's third club, club 2, confirm into its squad list (1048580), walk the cursor down to a forward, and confirm into the detail page (1048582).

To find the forward, I step the cursor with key -2 until getCityType of getCellId(2, cursorIndex) is 8192. Each step waits until cursorIndex actually changes, and the loop is capped at 30 steps so it cannot spin forever. Afterwards I assert the type is 8192, so a squad with no forward fails loudly instead of testing the wrong row. On the detail page I assert that MenuScreen.scrollY holds that same cell id, which pins down that the page shows the chosen player and not just some page.

There is one timing edge case: the grid draws its touch areas over its first frames. A tap sent too early lands on the league tabs, so I wait 8 frames before tapping and poll until cellBackup[scoreLeft] equals 2. Leaving the page uses key -7 four times, checking 1048580, 1048579, 1037 and then hub 134. I assert the first back explicitly, because the detail page is the new surface. The later backs just wait for each state. Ending on the hub lets the existing release scenario continue unchanged, rather than splitting this into a separate test that would pay for another new-game startup. The class comment should also describe this second path.